When an attachment upload fails partway in the monthly target editor (for example, the server can't be reached), nothing tells the user it failed. The attachment arrays are left partly filled with nulls, and saving then stores a broken attachment record. A failed upload should show a "上传失败!" message and leave the previously kept attachment data untouched, so nothing null gets saved.

Right now the upload thread in InfoMonthlyTarget assigns fresh arrays to arr_filesize, arr_originalfilename and arr_downloadurl before it starts uploading. It then fills them by index as each UploadFile call returns. If UploadFile throws, the catch only prints the stack trace and cancels m_pDialog. The fields already point at the new arrays, so the failing index's download URL and every slot after it stay null, and a later save works from those half-filled arrays. The user also gets no sign anything went wrong. The comment above the allocation even notes that remaining slots stay null.

I'll build the three arrays in locals and assign them to the fields only after the loop finishes. That way a failure keeps whatever the fields held before. Clearing the fields on failure would drop earlier successful state, which I don't want. In the catch I'll post a Toast through runOnUiThread, because this runs on a worker thread. The weekly, annual and daily editors have the same loop and should get the same treatment. I still need to check whether InfoDayaction gets a toast too. The test should point the upload URL at an unreachable address, expect the toast, save, and assert that the stored downloadurl is empty rather than containing a null.